After the line chart indicator has been switched to its dashed style, setting a solid color again leaves the solid line hidden. Neither the color-only path nor the color-plus-drawable path brings it back, so the indicator loses its line. Any later solid-color call should show the solid line.

Right now `setColor` applies the line and indicator colors and hides `mDashedView`, but it leaves `mColorView` alone. The comment there says so outright: the solid view keeps whatever visibility it had. The branch that takes a color plus a drawable resource works the same way. It sets the line color, tints the drawable and hides the dashed view. If some earlier call has hidden `mColorView`, probably the dashed mode, the indicator ends up with both views gone and no line at all.

The fix is to make both solid paths set `mColorView` to VISIBLE right next to hiding `mDashedView`. Each mode then fully owns the visibility of both views. I could instead have the dashed setter restore state on exit, but the indicator has no "leave dashed" hook, so doing it in the solid setters is simpler. The stale comment gets rewritten too. A test should switch to dashed, then call each solid setter, and check that the color view is visible and the dashed view is gone.